GoldAnimLayout implements an animation-listener interface named ci, through methods called a, b and c. Its class comment also points readers at "callback b". Nobody can tell which callback removes a finished coin. The layout should use the real listener interface and callback names so the code reads and builds clearly.

GoldAnimLayout extends RelativeLayout and holds at most MAX_COINS GoldCoinView children. It listens for animation callbacks through an interface imported as android.support.v4.view.ci. The only callback that does work is b, which calls removeView(v) on the finished coin, and that frees a slot below MAX_COINS. Callbacks a and c are empty. The interface and method names say nothing, and the Javadoc refers to "callback b", which is unclear to anyone reading it. I am mapping the three methods to ViewPropertyAnimatorListener's onAnimationStart, onAnimationEnd and onAnimationCancel. The removal stays in onAnimationEnd, and the other two stay empty.

Several other listeners get the same renaming to their AnimatorListener forms, so I'm keeping the names consistent with those. Any caller that registers this layout as a listener, probably through a ViewCompat animate() chain, still needs a check that it compiles against the renamed interface. A test should check that ending a coin's animation removes that coin, so the child count drops below MAX_COINS. It should also check that starting or cancelling an animation leaves the children in place.